In the notification-permission check in JavaScriptInterface, the local holding the AppOpsManager is named notificationManager. That misleads readers into thinking it is a NotificationManager. Give it a name that matches its type so the reflection-based check is easier to follow and maintain. Behaviour must not change.

The method gets the AppOpsManager system service via Context.APP_OPS_SERVICE and stores it in a local called notificationManager. It then looks up the hidden checkOpNoThrow method on the AppOps class by reflection. It reads the static OP_POST_NOTIFICATION field and invokes the method on that object with the op value, uid and package name. The result is 1 only when it equals AppOpsManager.MODE_ALLOWED. The variable name suggests a NotificationManager, which is a different service. That is confusing next to code that deliberately goes through AppOps rather than the notification service.

I'll rename the local to appOpsManager and update its one use in the invoke call. Both places are within the same try block, so nothing outside the method needs to change. I'm leaving the reflection logic, the exception handling and the return values as they are. Since this is a pure rename, existing tests of the permission result, if any, should pass unchanged. No new test is needed beyond confirming it compiles.